A test in CollabListJobsTest opens the collaboration workbench card as "collabworkbenchcardplugin", which is no longer the right form name. The card now goes by a heo_-prefixed form identifier. The test should open the card under its current name so it exercises the real screen and keeps passing.

The test sets up an onboarding bill (id 3) and a collaboration assignment (id 520) for it. It then opens three forms in order: onbrdworktablegridplugin, heo_workbenchpanel, and collabworkbenchcardplugin. After that it checks the counter labels totalasgnlbl, foracceptlbl and processinglbl. The last form name lacks the heo_ prefix that heo_workbenchpanel and the data entities carry. It looks like a plugin class name, not the form identifier. So the open step probably does not reach the card whose labels the assertions read.

The fix is to open heo_collabworkbenchcard instead. This matches the naming of the neighbouring panel form. The first step, onbrdworktablegridplugin, also has a plugin-style name. Whether it needs the same treatment still needs a look, but it is outside this fix. The data setup and the expected values "3", "1" and "1" stay as they are. The test should still confirm that the card reports those counts once it is opened under the correct name.